Button clicks and other sound effects play at the wrong loudness. The game keeps its sound volume as an integer level, but that integer goes straight to SoundPool, which expects a volume between 0.0 and 1.0. Effects should play at the level's fraction of the maximum sound volume, so the in-game volume setting means what players expect. A test should guard this.

Today `playSound(int, int)` passes `m_nSoundVolume` unchanged as the left and right volumes to `m_oSoundPool.play`. SoundPool reads those on a 0.0..1.0 scale, so any level above 1 is out of range, and different settings cannot give different loudness. The fix is to divide by `AUDIO_SOUND_MAX` as a float before the call, so the maximum level maps to 1.0. I'm keeping the integer setting and only converting at the point where SoundPool is called. That way the stored level and anything else that uses it stay as they are. Float division matters here: integer division would floor every level below the maximum to 0. The string overload of `playSound` also passes `m_hmSoundRes.get(resource)` even when loading failed and there is no entry. It should skip playback in that case rather than go on with a null.

For the test, `startOpensLevelSelect` already taps the start button, so I'll check the sound that tap plays. Robolectric's shadow SoundPool keeps a `playedSounds` list. `m_oSoundPool` is private, so I'll read it through reflection and then the list through `Host.field`. The test asserts that the first playback's `leftVolume` equals `(float) m_nSoundVolume / AUDIO_SOUND_MAX` exactly, using the same float expression so no tolerance is needed. The method now throws Exception because of the reflection.